The coroutine blocks in ComputeBlock no longer line up with the fan club view models, the API client and the profile cache, which have since been reorganised. The file still expects the old channel view model, its profile repository and the old request helpers, so it no longer builds. Post deletion, name editing, host profile loading, member paging and the saving of the following and global posts caches are all broken as a result. The blocks should work against the current classes again and keep their behaviour: members page from the current count, and errors come back as results.

Today ComputeBlock is one SuspendLambda that switches on a kind index. Its create method casts first and second to fixed types for each kind. Kinds 2, 3 and 4 are built around ChannelViewModel, and the default kind 29 is built around FanClubViewModel with a page response. The bodies then reach into those objects directly. They use ChannelViewModel.fanClubApi with requestForPost and requestForId, and ChannelViewModel.profileRepository with ProfileRepository.loadUserProfile, userId, userKey and getChannelId. The posts caches read SharedViewModel.followingPosts and FanClubViewModel.globalPosts. The members block reads the members field and calls ApiProvider.get().

All of those names have moved. The channel screen's model is now FanClubViewModel. It exposes its API as repository and the host as hostUserId and hostUserIdTag, and it has channelId(). The global posts list sits on FanClubPostsViewModel.posts. The shared model has items and mediator. Profile loading goes through UserProfileCache.fetchUserProfile, and the API is reached through ApiClient.getApi(). The fix is to retarget every cast and field access, so that the create method and the bodies agree on the same types for each kind. If only the create casts changed, the bodies would still name the old classes and fields, so the file would still not build.

I am mapping each old call to its current counterpart rather than adding adapters or keeping the old names alive. Kind 2 deletes a post, so it calls deleteFanClubPost2. Kind 3 edits a name, so it calls editFanClubName. Both keep their try/catch, which wraps any exception in a CommonBean built from the localized message. The id.getClass() guard in kind 2 stays, so a missing post id still fails inside the try and comes back as a CommonBean, as the comment there says. In kind 4 the unused cachedProfiles local and the repository null check go away, because the profile lookup is now static on UserProfileCache. The rest of the block, which compares the loaded profile's channel id with channelId(), does not change.

The response constructors need care. The members error path builds FanClubMemberListResponse with the all-defaults synthetic form, using mask 31. The no-argument constructor is the equivalent, and setError still records the message. The posts cache blocks currently pass 0 as the second argument, and a trailing mask of 2 marks that argument as defaulted. With the five-argument form I pass 20 explicitly. That is probably the default the mask was standing in for, and it matches the page size of 20 used for the member list request, but I should confirm it against the FanClubPostsPageRes definition. Offset and hasMore still come from the incoming page. In the default kind I drop the repository.getClass() null check, because FanClubPostsViewModel is not read for a repository there.

The member paging must keep its offset rule: the current list size, or 0 when the list value is null. The one change there is going through getMembers() instead of the raw field. The logging strings stay the same, so existing log-based debugging still reads the same way.

A test should build each affected kind through create with the new argument types and confirm it runs without a cast failure. It should check that a delete or edit that throws gives back a CommonBean carrying the exception message. It should check that the member request offset equals the current member count. It should also check that the saved following and global posts JSON holds the list, the page's offset and hasMore, and the value 20 in the second field.